The JSON parsing classes (MovieAward, EventSource, ChannelGroupParser, Update, EventItem, MovieSource and others) call JsonUtils2, an oddly named duplicate of the JSON helper. They should all use the single JsonUtils helper, so there is one clearly named place for reading JSON values.

In MovieAward the parsing block reads fields through JsonUtils2 in two forms. One is getString with a language argument and a default. The other is getInt with a default. Several results are discarded, and only title and value are kept. The same helper appears throughout the other parsers, and Update imports it from app.ui. The "2" suffix is unclear, and having a second helper next to JsonUtils invites drift between them. The fix is to call JsonUtils everywhere with the same arguments. This only works if JsonUtils offers the same overloads: getString with and without language, getInt, getLong and getBoolean. Their defaulting and language lookup also have to behave identically. I still need to check that before changing anything.

The calls that throw their results away are left as they are. Whether JsonUtils2 itself can then be deleted needs a project-wide search. Each file that imports it explicitly needs its import updated, as Update does. MovieAward probably needs the same if it imports the helper rather than sharing a package. A test should feed MovieAward a localized JSON object and pin down the resolved title and value. It should also check that the value still passes through FeatureFlags.resolve. Missing keys should yield null.